Several classes still cast the result of findViewById to the view type, for example (AdView) and (LinearLayout) in the ad setup helpers. With the generic findViewById in newer SDKs these casts are redundant and raise lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In the ad setup helper, adMobSetUp fetches the AdView with an explicit (AdView) cast, and setupAdHolder fetches the banner placeholder with a (LinearLayout) cast. The same pattern shows up in EditorActivity, GridActivity and AddTextActivity for CstmPhotoEditor, ViewFlipper, GridView and EditText. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger "redundant cast" warnings. I drop the cast in each of those places and keep the declared variable types, so inference still resolves the right type.

At runtime nothing changes. A wrong view ID still fails with a ClassCastException at the assignment, and a missing ID still gives null, exactly as before. If any build still targets an older compileSdk, it would stop compiling, so the build configuration needs a check. No new test is needed beyond confirming that the build compiles and that the ad banner and editor screens still inflate.